The banking data services still depend on a mix of older analytics types: `analytics.Analytics`, `analytics.DynatraceRepository` and `app.analytics.Dynatrace`. They map errors through receiver-style calls such as `it.mapBankingException(...)`. The exception mappers are moving to the single `app.analytics.Analytics2` contract and are called as plain functions that take the throwable as their first argument. The transfer-to-self service needs to follow, so it builds against the new mapper and analytics type, and its error behaviour for account lists and transfers stays exactly the same.

Today `TransferToSelfService` takes an `analytics.Analytics` as `dynatraceRepository`. It has two cached account-list calls that wrap failures in `onErrorResumeNext` using `it.mapBankingException(dynatraceRepository, SERVER_FAIL, TEMPORARILY_UNAVAILABLE)`. The transfer call maps errors with only the repository and then branches on the result, storing an `AuthenticationError` in the data store before re-emitting it. The mapper side is moving to a top-level `mapBankingException(throwable, analytics, ...)` that expects `Analytics2`, so the old extension-call form and the old constructor type no longer fit.

I keep the change mechanical. I swap the import to `app.analytics.Analytics2`, retype the constructor parameter, and rewrite each call as `mapBankingException(it, dynatraceRepository, ...)`. The extra status-code arguments stay as they are in each place: the two account-list paths still pass `SERVER_FAIL` and `TEMPORARILY_UNAVAILABLE`, and the transfer path still passes none. I could add a local extension shim to avoid touching call sites, but the sibling services (`TransferService`, `WealthService`, `ProductService`, `PayIdService`, `TransactionDisputeService`) all move to the plain-call form. A shim would only keep two styles alive. I keep the field name `dynatraceRepository`, even though it no longer matches its type, to keep the edit small and consistent with the others.

Whatever constructs this service, probably a DI module, now has to supply an `Analytics2` instead of `Analytics`, and I still need to check that wiring. Tests should pin down three things. A 500 or 503 on either account-list call maps to the same errors as before. A transfer failure that maps to `AuthenticationError` is still saved to the identity data store. Any other transfer error is re-emitted with no side effect. A fake `Analytics2` should receive the reporting calls.